TabFocusRequester, the tab focus callback, still extends the unclear base type xo1 and implements o51. Many sibling callbacks already build on Kotlin's standard Lambda and Function1. This class should use the standard Kotlin types too, so the code base is consistent and readable, and callers expecting a standard one-argument function accept it.

TabFocusRequester is a one-argument focus callback. It holds a MainViewModel, a MutableState<Boolean> hasFocusRequested and a FocusRequester. When the tab gains focus and is the selected screen, it moves focus to focusRequester, unless hasFocusRequested is already true. Its declared supertypes are xo1 and o51, whose meaning is unclear from their names. Neighbouring classes such as CloseOnFailure, TypeCastMapper and ThrowableCallbackAction are moving from the same pair to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. That strongly suggests xo1 and o51 play those same roles, so I am aligning this class with them.

The change is limited to swapping two imports and the extends/implements clause. The constructor and invoke body stay as they are. I still need to check that the constructor's super call matches Lambda's arity constructor. I also need to check whether invoke returns Unit. If it does, it may need a kotlin.Unit import, as several siblings add one. Other uses of unnamed.o51 or xo1 elsewhere still need a look. A simple test should build the class, invoke it with a focused FocusState while the tab is selected, and confirm that requestFocus happens only when hasFocusRequested is false.